When a user confirms or taps a lab store in the store list, the app still opens the old OrderSignIn screen. Other flows, such as the passport edit, passport crop and photo print paths, are moving to the newer order sign-in screen. The store list should open that same newer screen, so every route into ordering leads to one consistent, current sign-in experience.

The store list has two places that start the sign-in step. One is the confirm button's click listener. The other runs when a store is picked: it copies fields such as SelectedStoreTelephone and SelectedStoreEmail from labStoresJsonObject into datajsonobject. Both build an Intent aimed at OrderSignIn, put in datajsonobject as "datajsonobjectString" and comUtils under the COMMONUTILS_EXTRA key, and call startActivityForResult with request code 4. The passport and photo print activities now open NewOrderSignInActivity, so this screen is the one left sending users to the old flow.

The smallest fix is to change only the target class at both call sites. The extras and request code 4 stay the same, so the existing result handling keeps working. I still need to check that NewOrderSignInActivity reads these two extra keys and handles a missing "photoPrintDatajsonobjectString", since this screen does not send one. I also need to check that the result it returns for code 4 matches what onActivityResult here expects, and that the activity is declared in the manifest.

A test should confirm that both the confirm-button path and the store-selection path start NewOrderSignInActivity with the selected store fields inside datajsonobjectString.